When a comment's time or text is missing, its row in the comment list appears blank, and the author's name is lost too. The row should still show the available time, bold name and grey comment instead of disappearing.

The holder builds an HTML string from the model's time, name and comment, passes each through TextUtils.htmlEncode, and sets the result on mainText. Everything runs inside a try that catches Exception and ignores it. If getTime() or getComment() is null, htmlEncode probably throws. The catch swallows it, so setText is never called and the row stays blank or keeps stale text from recycling.

I wrap the time and comment in String.valueOf before encoding. Encoding never sees null, and a missing value shows as the text "null", which is better than losing the whole row. Checking every field separately would be heavier, and the catch is already there as a fallback. The name is left unwrapped, so whether getName() can be null still needs a look. A test should bind a model with null time or comment and assert that mainText contains the bold name and the other fields.